The main window's Windows menu gives no way to open the process editor from inside the client. Users want an "Éditeur de processus" entry that opens the editor as an internal window, repeatedly if asked. The client window tests should confirm it works without a running server.

Today the window tests click menu items and check that internal frames appear. Single-instance windows such as "Événements" grey out their menu item while open. The process editor should behave differently: it is added with windowMenu.add(item(...)) and not through single(...), so its item stays enabled and every click opens a new closable frame. The new test opens it through the existing open helper. It then checks that item("Éditeur de processus") is still enabled and that the frame isClosable.

The editor and other windows probably talk to the services at the "Url" property when they are built. If a real server happens to be listening, or the configured address is slow to answer, the tests could hang or act differently. So in setup, once main is showing, I grab a free port with a ServerSocket on port 0. I point "Url" at localhost on that port and close the socket right after. Connections then fail fast. The port could be taken again before use, but that is unlikely.